While the card screen waits for login, or builds the card on a fresh start, the progress bar appears immediately. When loading finishes quickly, it flashes on screen for a moment. The bar should appear only when the wait actually lasts, so fast starts look clean.

In the load-state observer inside CardFragmentLambda, the UNCONFIGURED, STOPPED and LOGIN_IN_PROGRESS states call activity.progressBar.show(). So does GUEST_COMPLETE/LOGIN_COMPLETE on a fresh start (savedInstanceState == null). show() puts the bar up at once, so a login or card creation that resolves almost instantly still makes it blink. I want to call the bar's scheduleShow() instead in both places. I expect it to defer the bar rather than display it right away, but I still need to confirm its exact behaviour. Changing only these two call sites keeps the rest of the flow as it is, including the tag check that stops a second card being added and the LOGIN_ERROR/UNREGISTERED path that calls finishAfterTransition.

One edge case needs checking. The code that later hides the bar, including the restored-state path that only hides it, must also cancel a show that is still pending. Otherwise the bar could appear after loading has already finished. I also want to add an empty else branch so the when over LoadState covers every state. Other states exist that do not concern the card, and the compiler probably needs the match to be exhaustive. A test should check three things: a fast transition to a complete state never makes the bar visible, a slow login does show it, and the error states still finish the activity.